Two results that come back to the course lobby do nothing today. A course the student joins on the course search screen, or picks there because they are already in it, does not open, and the lobby list does not show it. A textbook the student links to its course on the course mapping screen does not open that course. Both should open the course directly, the way tapping a course in the list does.

The lobby component already has a `selectedCourse` value that the lookup handler sets for a joined course. It also has a `courseMappingResults` value, and its `CourseSelectionAction` opens whatever arrives on `courseSelected`. Nothing in the lobby's startables reads the first two, so the results land nowhere. I'll add two `Startable2` entries. The first collects non-null values from `selectedCourse`, clears the value back to null, emits on `retry` so the list reloads and shows the new course, and then emits the course on `courseSelected`. Routing it through `courseSelected`, rather than calling the navigator directly, means it opens exactly as a tapped course does. Clearing the value first matters: the same course chosen twice must open twice, and a value that is never reset would not change the second time. The second startable passes non-null mapping results to `courseNavigator.navigateToTextbook`.

The lookup handler also needs a fix. Today it both sets `selectedCourse` and passes the result to a pending link, so a link's join would open the course twice. It should do one or the other. Tests should check two things. Joining from search opens the course and the lobby lists it. Linking a textbook opens `StudentCourseActivity` with that course as the current course.